The seven count states that feed the event selection screen have names like x, y, countValue, total, yCount, used and valid, which say nothing about what they hold. They are passed positionally, as same-typed ints, into EventSelectionScreen, so a swapped value compiles and shows the wrong number without any warning. Each field, constructor parameter and local should instead be named for what it counts: attendees, checked-in, pending, synced, conflicts, failed and rejected. The comments that refer to the old names need to follow. Behaviour and the order of values must not change.

Today EventContent keeps seven public L0.c0_2 fields, xState, yState, countValueState, totalState, yCountState, usedState and validState, set from the constructor in that order between tiersState and tagsState. In the event selection branch each is unwrapped into a local int. x goes through unwrapInt, y through unwrapOffset, total through unwrapSelection, used through unwrapRetries and valid through unwrapLimit. countValue and yCount are read as a Number and cast with intValue, and a comment notes the low-32-bit truncation (4294967297L becomes 1). The seven ints and tags then go positionally into EventSelectionScreens.EventSelectionScreen, and a comment there warns that reordering same-typed ints compiles silently.

The problem is only the names. Nothing in x, y or valid tells a reader which screen slot a value belongs to, so checking that call against the screen's parameter list means counting positions. By position the values are the attendee count, checked-in count, pending count, synced count, conflict count, failed count and rejected count. I will rename them attendeeCountState, checkedInCountState, pendingCountState, syncedCountState, conflictCountState, failedCountState and rejectedCountState, and the locals to match. Then each argument at the call site reads against the parameter it fills.

The code's own warning suggests a stronger fix: bundle the counts into one object, or give each a distinct type, so that a swap stops compiling. I am not doing that now. It would change the constructor signature and EventSelectionScreen's signature, and touch every caller. A plain rename keeps the parameter order, types and every unwrap helper exactly as they are, so the risk stays small. A type-level guard can follow separately if the renamed call still proves fragile.

The rename has to be exact. Each new name must take the slot of the old one, and each unwrap helper must stay with the same state. If checkedInCount silently switched to unwrapInt instead of unwrapOffset, or syncedCount lost unwrapSelection, behaviour would change under the cover of a rename. The Number-cast reads for pending and conflict counts must also stay as they are, truncation included. The comments change with the names. The truncation note now cites conflictCount instead of yCount. The positional-order comment lists the new names. The later comment on the count read in another branch, which compares itself to countValue, has to point at pendingCount instead, or it points at nothing.

The fields are public, so any code outside this class that reads xState or its siblings by name will break. I still need to search the project for such uses. The constructor's parameter order does not change, so positional callers compile unchanged, but the parameter names they see now carry meaning. tagsState, busy, syncing and the callback arguments after the ints are not affected.

A test should give each of the seven states a distinct value and assert that EventSelectionScreen receives them in its own parameter order, so that a later swap fails loudly. It should also keep covering the Number truncation for the pending and conflict counts, for example 4294967297L arriving as 1. That shows the rename left the reading path exactly as it was.